The teacher app's session list adapter builds a fresh Volley request queue every time an instance is constructed, yet nothing in it appears to send requests through that queue. This wastes resources per adapter instance and adds clutter. The adapter should stop creating a queue it does not use.

Right now the ListSessionAdapterTeacher constructor stores the list and context, grabs a LayoutInflater and the SharedPrefTeacher instance, and then calls Volley.newRequestQueue(context) into the mRequestQueue field. Each call like that probably sets up a new cache and network dispatcher threads, so every new adapter (every time the list is rebuilt) pays that cost. The comment in the constructor already admits that nothing in the portion it describes adds requests to it. Still, I need to search the rest of the class, including the view holder and any click handlers, to confirm mRequestQueue is never referenced.

I am deleting the field, the constructor assignment, and the now-unused RequestQueue and Volley imports instead of switching to a shared singleton queue. A shared queue would only make sense if something in the adapter actually sent requests. mPref, the inflater and the list stay as they are. No other files need to change. A check should confirm that the class still compiles and that the list still binds and displays sessions the same way.